The view models expose the network client as `apiService` and their disposable container as `compositeDisposable`. Several endpoint methods also have vague names, such as `reportResource`, `customConfig`, `resourceCarousel` and `userLogout`. Callers should use clearer, consistent names so the request code reads plainly and is easier to keep up.

Right now this fragment reaches through the view model to `apiService`. When an item opens, it calls `reportResource` with a resource_type of 5 and enqueues a `ReportCallback` without waiting for the result. On load it calls `customConfig` on io and delivers on the main thread through a `FileResultObserver`, then adds that observer to `compositeDisposable`. The same pattern repeats across many screens, so I'm renaming it everywhere in one pass: the accessor becomes `api`, the container becomes `disposables`, and the vaguer endpoints get descriptive verbs, such as `reportResourceClick` and `getCustomConfig` here.

Adding forwarding aliases and keeping the old names would leave two vocabularies side by side, so I'm doing a straight rename. Behaviour must not change. The schedulers, observers, parameter encoding and the disposable tied to the view model all stay as they are. The base view model and the service interface need matching renames, and every other caller has to be updated so the build compiles. There is no new logic to test. A build, plus a check that these requests still fire with the same encoded parameters, should be enough.